The activity floating window's bottom section can vanish by mistake. If it starts fading out and a show request arrives before the fade finishes, the end of the fade still hides it, so the bottom stays hidden when it should be visible. The bottom section should stay visible whenever a show came in during the fade.

Right now the fade-out animator's onAnimationEnd has an early return for a SwordSwitches.switches17 flag check whose purpose is unclear. Past that, it sets float_window_activity_bottom to GONE, then resets alpha to 1 and translationY to 0. The GONE happens no matter what. So if the bottom is told to show again while the hide animation is still running, the late end callback undoes that show. I could try to cancel the animator in the show path, but that means touching code elsewhere. A smaller fix is to have the callback check the current target state. I'll compare bottomState with BottomCloseLayout.getFullHeight(), which is probably the value meaning "fully hidden", and only set GONE when they match.

The alpha and translation resets should keep running every time. That way a view that stays visible ends up opaque and in place rather than stuck half-faded or offset. I should confirm that the show path really changes bottomState before the hide animation ends. A test should start the hide, then request a show before the animation ends, and check that the view is VISIBLE with alpha 1. A second test should let the hide run to the end with no show and check that the view ends up GONE.